The floor field in the additional-info form can't be cleared. Deleting the last digit to type a new number does nothing, so editing the floor is awkward. An empty field should be allowed while typing, and only valid whole numbers should update the stored floor.

Right now the OutlinedTextField in AdditionalInfo shows info.floor.toString() directly and only calls send when text.toIntOrNull() succeeds. An empty string doesn't parse, so nothing changes, and recomposition puts the old number back. Input that doesn't parse, such as a lone minus sign, is rejected the same way. The field's value is tied entirely to an Int that has no "empty" state.

I'll give the field its own text state with remember and mutableStateOf, keyed on info.floor so it resyncs whenever the model's floor changes from outside. An empty string updates only the local text. A parsable string updates the text and sends info.copy(floor = it). I'm not making floor nullable in the model, because that would ripple into other code. I'll accept a quirk: if the user clears the field and then types the same number again, the key doesn't change, and the local state simply holds it. A test should cover clearing to empty, typing a new value that gets sent, and non-numeric input that is ignored.